The main screen's view contract is out of step with the rest of the app. It still takes the old Contact and UserRoomData entities, while sessions and search now hand around the Contact2 and RoomModel models. Its method names also mix "screen", "fragment" and presenter-specific wording. I want the contract to speak in the current models, with clear paired show/hide operations, so the presenter and activity stop converting between types.

Today MainView pairs showDialOutScreen and hideDialOutScreen on EndpointEntity, and pairs showOutgoingCallScreen with hideOutgoingCall on the entity Contact. It enters a room through showRoomScreen(UserRoomData) and a conference through showJoinConferenceScreen(JoinConfModel). It also carries dismissMissedCallDialog, checkMicrophonePermission, showMainFragment and startActivityFromPresenter. The session facade and search code now deal in Contact2 and RoomModel, so every call into this view would need a translation back to the old entities. I'd rather change the contract than keep adapters alive. The call pair becomes showCallScreen and hideCallScreen on Contact2. The dial-out pair keeps EndpointEntity under shorter names. Room and conference entry both become showGuestScreen, overloaded on RoomModel and JoinConfModel, because from the view's side they lead to the same screen. The missed-call and microphone operations drop out of this contract. hideProgress and refreshView come in, and the intent launcher becomes startIntent.

Every implementer and caller has to follow. That probably means the main activity and the presenter, plus any test doubles. The overload has a sharp edge: a bare null passed to showGuestScreen won't compile without a cast, so callers must pass a typed value. Tests should pin down that the presenter routes a RoomModel and a JoinConfModel to the right overload, and that each show call is matched by its hide call with the same argument.